The routine that blanks export files before deleting them does not overwrite the old data where it sits. The stream it uses cuts the file to zero length as soon as it opens, so the zeros most likely go to freshly allocated blocks while the original content stays on storage. The zeros may also still be sitting in buffers when the file is deleted. Both cleanup paths in the export cleanup worker should overwrite the existing bytes in place, to the file's full original length, and make sure the zeros reach storage before deletion.

Both overwrite routines first check that the file is non-empty and store `file.length()`. Then they open a `FileOutputStream` and write a zeroed buffer in chunks of at most 64 KiB until the stored size is used up. Last, they call `flush()`. The comment says why the length is read first: the stream truncates on open. But that truncation is exactly the problem. Once the file has length zero, each write extends a new file, and the filesystem is free to put those bytes in new blocks. `flush()` on a `FileOutputStream` does not force anything to the device either, so the delete that follows may run before the zeros are written at all.

I'll open the file with `RandomAccessFile(file, "rw")`. That mode does not truncate, and writes begin at offset zero, so the chunked loop overwrites the existing bytes in place. The loop and the chunk-size arithmetic can stay as they are. In place of `flush()` I'll call `out.fd.sync()`, so the data is on storage before the file is removed. The "rw" mode creates the file if it is missing. In the static helper the `exists()` guard prevents that. The second routine probably sits behind a similar check, which I still need to confirm. Any exception from `sync()` is handled by the catch block that already surrounds each routine. The comments that explain the stored length no longer apply and need rewording. The import changes from `FileOutputStream` to `RandomAccessFile`.

A test should write known non-zero bytes to a file and run the overwrite step without the delete. It should then check that the length is unchanged and that every byte is zero. It should also check that a partial last chunk, for a size that is not a multiple of 64 KiB, is fully covered.